The mod's registries still write the namespace "orefood" as a literal string in several classes, including the enchantment effect component registry. We want every registration to take the namespace from the mod's single central ID. A rename or typo then cannot leave registries split across namespaces.

Right now ModEnchantmentEffectComponents builds its DeferredRegister for ENCHANTMENT_EFFECT_COMPONENT_TYPE with a hardcoded "orefood". The same literal shows up in the creative tab register, the value effect register and the enchantment ResourceKeys. OreFood already exposes MOD_ID, and ModCreativeTabs already imports OreFood for its logger. The clean fix is to point each of these at OreFood.MOD_ID instead of the literal. I could add a local constant per class, but that would only copy the duplication.

In this file the change needs an import of net.brilania.orefood.OreFood. Then the namespace argument swaps to the constant. Behaviour should not change as long as MOD_ID equals "orefood", which is worth checking, because any difference would move registry IDs and break existing worlds and data. A quick check is that the registered component and enchantment identifiers still resolve under the same namespace after loading.